The Bank accessors are misleadingly named. The account holder's name sits behind getBranch/setBranch and the card number behind getAccount/setAccount. This confuses anyone reading the account edit and display screens or the requests. The goal is accessor names that say what they hold, with no change to what is stored, shown or sent.

Right now AccountEditFragment fills the account-name field from walletAccount.getBank().getBranch() and the number field from getAccount(). saveAccount copies the two edits back through setBranch and setAccount before validation. BankInfoFragment shows the holder and number the same way. The requests map "account" to branch and "card_no" to account, and a comment in BindBankRequest has to warn that the names don't match. The data is correct, but the names hide what the values are, so they are easy to swap by mistake.

I am renaming only the accessors to getHolderName/setHolderName and getCardNo/setCardNo. The fields branch and account stay as they are, so Serializable state and the XML attribute names are untouched. Renaming the fields too would be a wider change with little gain. Every caller needs updating: this fragment, BankInfoFragment, AccountRequest and BindBankRequest, and the BindBankRequest comment should be rewritten. A test should confirm that "account" and "card_no" still round-trip into the holder and number fields unchanged.